The host activities expose the search panel's layout parameters through an accessor named getParams_2, a name that says nothing about what it returns. Several fragments use it to slide the search panel in and out while the list scrolls, and the name makes that code hard to read and maintain. The accessor needs a name that clearly says it returns the search panel's layout parameters, with the same behaviour as today.

In this fragment's scroll handling, I compare nowY with previousScrollY. When the delta is positive, I push the search panel's topMargin toward 0 and cap it there. When it is negative, I pull the margin toward -getSearchPanelHeight() and floor it there. If the margin is already at that bound I return false, and otherwise I call requestLayout on the panel. Every step reaches the margin through activity.getParams_2(). That accessor only casts searchPanel.getLayoutParams(), which in ContactsActivity is LinearLayout params and in GroupDetailsActivity is RelativeLayout params. The "_2" suffix says nothing about any of this.

I'm renaming the accessor to getSearchPanelLayoutParams in both activities. I'm not adding a second method next to the old one or a base-class helper, because I don't want two names doing the same thing. Because the method is renamed, every caller has to move with it: this fragment, SupplierFragment (including its onResume padding calculation), DebatesFragment and UnitsFragment. The bounds, the early returns and the requestLayout calls all stay exactly as they are. The check that matters is that the project compiles with no leftover getParams_2 references. A useful test would scroll the list both ways and confirm the panel's topMargin still stops at 0 and at -getSearchPanelHeight().